In the dialog tree editor, cycling an answer's target button past "new" always creates another node. When an answer already points at a freshly created node that is still blank and has no answers, clicking on should wrap back to "end". It should not pile up empty nodes the user never wanted.

Today the target selector for an answer cycles through `targets`. Whenever the value lands on `NEW`, the callback creates a fresh node, placed 50 px right of the current tile and offset vertically per answer index. If a user clicks past "new" intending to cycle back around, they end up with one new node, then another. There is no way to return to "end" without leaving empty nodes behind. I think the natural fix is to recognise the situation where the previous click just made a node. That means the answer's target equals the id of the last entry in `dialog.nodes`, and that node's text is blank and its answers list is empty. In that case I set `answer.target` to "end" and call `rebuildWidgets()` instead of creating anything.

I only check the last node. That is probably where new nodes get appended, and a node the user has edited is not treated as disposable. The untouched node stays in the list, so it may still need cleanup elsewhere. A test should cover two things: cycling twice from "new" yields "end" without adding a second node, and a node with text or answers still leads to normal creation.